The function-reference classes that connect view-model emissions to fragment handlers, such as AddressesReference, currently extend, implement and return types with unclear short names. This makes them hard to read and maintain. They should use the standard Kotlin function-reference, function-type and Unit types so their purpose is obvious.

AddressesReference takes a list of addresses, removes duplicates, submits them to the adapter and returns a Unit-like value. Its super call passes arity 1, a receiver, HomeMapFragment.class, a name and a JVM signature. That shape matches kotlin.jvm.internal.FunctionReferenceImpl, and the single-argument invoke matches Function1. The class still extends h_2, implements l_2 and returns q_2.a, though, so a reader can't tell what contract it fulfils. Switching to FunctionReferenceImpl, Function1 and Unit.INSTANCE is a rename that leaves behaviour alone. The constructor arguments and the deduplication logic stay as they are.

The same three-part swap has to happen consistently across the other reference classes, including RefreshItemsHandler, SavedRoutesEnabledReference, PostCodeHandler and ZoomOutRouteReference. Otherwise callers that pass these as a Function1 will stop matching. Other short-named imports such as s_2 and j_2 are out of scope for now. A test should check that invoking AddressesReference with a list containing duplicates submits a deduplicated list and returns Unit.INSTANCE.